Several local variables in the process service implementation have misleading names. In findAllProcess, the list returned by selectAllProcess is called servers, and in findProcessByprocessId a list is called process in the singular. These should be renamed so each name says what the variable holds. The goal is readability, with no change in behaviour.

In ProcessServiceImpl, findAllProcess stores the result of processDao.selectAllProcess() in a variable named servers and returns it. That name probably came over from a server service, and it is wrong here because the list holds Process objects. findProcessByprocessId stores a List<Process> in a variable named process. The singular name suggests a single Process, which is confusing in a file that also works with single Process values. I'm renaming both to processes. Each variable is local, assigned on one line and used only on the next line, which returns it, so the rename cannot touch anything outside its method.

The same naming slips show up in the batch, task and batch-param service implementations. I'm fixing those in the same pass so the service layer is consistent throughout. I'm leaving the DAO and service method names as they are, including the odd casing in findProcessByprocessId, because callers depend on them. Renaming those would be a separate change. Nothing in behaviour changes, so no new test is needed. The existing tests only have to still compile and pass.